The image adapter loads thumbnails through Glide calls with short, unclear names such as l.c(...).a(...).j().f(), which are hard to read or maintain. It should use Glide's public, descriptively named API instead, while keeping the same thumbnail behaviour: bitmap, center-cropped, sized to the item, error drawable, cache keyed on file modification time.

Right now ImageAdapter imports com.bumptech.glide.l and, for an existing file, chains c(context), a(file), j(), f(), a(itemSize, itemSize), b(error drawable), a(new com.bumptech.glide.h.d_2(lastModified)), and a(imageView). The meaning of each step is unclear from the names alone. From the arguments and the matching grid code, I read it as: with context, load the file, as bitmap, center crop, override to itemSize square, error drawable, a signature from lastModified, and into the view. I'll write exactly that with Glide.with, load, asBitmap, centerCrop, override, error, signature(new StringSignature(...)), and into. The order stays the same so the request is built the same way.

The missing-file branch keeps setting mis_default_error directly without a load, so that path is unchanged. The other adapters and BrowsePagerAdapter get the same kind of rename, and the build has to resolve against the named Glide classes. A test should check that a rewritten file changes the signature and so reloads, and that a missing file shows the error drawable.